A product's "online" state is kept as a separate flag on the product record, so it can disagree with the product's sale status. Online should simply mean the status is on-sale. Order items built from a product and depot should also expose whether they can be bought and their category, so both can be checked.

The transformer test currently marks a product as online by writing the private `onLine` field through the reflective `with` helper. Once `isOnLine()` derives its answer from the status, that field no longer exists, so the test would probably fail on a missing field instead of exercising anything useful. The honest way to make the product online is `product.setStatus(ProductStatus.ON_SALE.getValue())`. The depot product's status of 1 and the null company stay as they are, so the expectation that status 1 carries through without lock-sell still holds.

For `ProductWithDepotVoToCreateOrderItemVo`, the test only checks price and quantity because `CreateOrderItemVo` has had setters but no getters for most of its fields. With getters available, I want to fix what this fixture produces: `canBuy` should be `Boolean.FALSE` and `categoryId` should be 0. Price 900 and quantity 3 stay as they are. The null-product failure case keeps its check too.